The click dispatcher is hard to read and maintain because it calls helpers with unclear names, such as `q3.f_2.i`, `q3.f_2.b` and a bare `f()` on view holders and adapters. A reader has to guess that these are null checks, equality checks, adapter-position lookups and list refreshes. Several classes it uses have also moved to other packages, so its imports are now stale. I want the dispatcher to use the real, self-describing calls and the correct imports, with every click keeping exactly the behavior it has today.

Right now each branch of `ClickDispatcher2.onClick` switches on an index and casts `this.target`. Fragment-backed branches begin with `q3.f_2.i(x, "this$0")`. Case 2 uses `q3.f_2.e(preferenceHelper)` before reading `KEY_AUDIO_LIMIT`. Case 3 compares the language and category labels to "--" with `q3.f_2.b`. The login branch checks the permission list with `q3.f_2.f`. The adapter branches read the clicked row with `holder.f()` and refresh with `adapter.f()`. The names say nothing about what each helper does, so every branch has to be decoded before anyone can reason about it.

From the arguments and how the results are used, these helpers probably map onto well-known calls. `i` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `e` with a single value is `checkNotNull`. `b` returning a boolean is `areEqual`. `f` with a descriptive string is `checkNotNullExpressionValue`. On view holders, `f()` returns the row index, which is `getAdapterPosition()`. On adapters, `f()` is `notifyDataSetChanged()`. I still need to confirm each mapping against the helper bodies before I switch anything over, because a wrong guess here would quietly change behavior.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` calls and the standard RecyclerView methods. The other choice would be small local wrappers with friendlier names, but that just adds another layer of indirection. The sibling listeners, `ActionClickListener` and `ClickHandler`, are moving to `getAdapterPosition()` as well, so this keeps the dispatchers consistent with each other. Odd names that I cannot yet map with confidence stay as they are for now and need a separate look. These include `androidx.recyclerview.widget.b_2.g` for navigation, `n1.d_2.b_2` for navigator extras and `o5.n_2` for the login manager.

The imports need the same care. `AudioConfig` now lives in `loading`, `PreferenceHelper` in `preferences` and `TimePickerViewModel` in `time`. I am updating those three lines to match. I also need to check that nothing else in this file still refers to the old `app.config`, `app.prefs` or `app.viewmodel` paths.

The logic inside each branch has to stay exactly as it is. In case 10, tapping a group with id 4 or below, or tapping while a default group is selected, clears the selection first. In case 14, re-tapping the category that is already selected must not call the listener or refresh the list, and the dialog is dismissed either way. Case 12 passes `String.valueOf(view.getTag())`, so a view without a tag still produces "null". In case 3, an empty audio path still does nothing and shows no message. The validation order stays path, then title, then language and category. Because `getAdapterPosition()` is read twice in case 14, once for the comparison and once for the assignment, it must return the same value both times, just as `f()` did.

The same renames are going into `ClickHandler`, `ActionClickListener`, `SwitchClickListener2` and other listeners, so that work and this file need to compile together. For tests, I want coverage of the behaviors above: case 10 starting from {7, 9}, where tapping 2 gives {2} and then tapping 7 gives {7}. I also want case 14 with a repeat tap, where there is no callback and no refresh but the dialog is still dismissed. Case 3 should be tested with "--" in either label. Case 2 should fail quickly when `audioTrimmerListener` is null. Finally, each adapter branch should pass the item at the holder's position to its listener, along with the expected code.